The DAO classes in the local data layer carry leftover locals and fields that are declared but never used, such as unused prepared statements and placeholder objects. They clutter the code and produce compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In ClasseLocalDao, the method that reads N_ALUNNI declares a Classe nextClasse set to null and never touches it again. getNextSequenzialeAlunno declares stat_alunno and stat_contesto next to stat_seq_alunno, but the body appears to use only stat_seq_alunno. Likewise, the method that works with stat_prove_per_classe and stat_questionari_per_classe also declares a stat_seq_alunno that it never uses. These names look like copy-and-paste leftovers. They mislead readers, who may hunt for a second query or for cleanup of statements that are never opened.

The fix is to delete the declarations rather than wire them into anything. Before deleting each one, I need to check that no finally block or close helper refers to it, since that would make the removal a compile error. The same sweep applies to the sibling DAOs: an unused loopChecker field in AlunnoLocalDao, an unused questionario counter in FascicoloLocalDao, and redundant LinkedList reassignments in ItemLocalDao. For StrumentoLocalDao, I still need to confirm that the provaId assignment it drops is not read afterwards. No behaviour should change, so the existing DAO tests passing and a clean build without unused-variable warnings are what to check.